The checked state of a field option view is read through a method call, while the rest of the option view API is moving toward plain properties. The radio-button and checkbox-group fields should read that state as a property, and the checkbox group should work against the shared option view type.

Today FormRadioButtonsField works out its selected option by finding the first option whose view is a FieldOptionView with isCheckBoxChecked() returning true. When a new box is selected, it also unchecks any other view where that call returns true. The checkbox group already reads the same state, but it types its views as CheckBoxFieldButton. Since the accessor on FieldOptionView is becoming a read-only property, every caller has to switch from the call form to property access. Otherwise the code stops compiling.

In this file only those two call sites change. Both are guarded by the FieldOptionView type check or come from it, and the logic stays the same: the first checked option wins, null when none is checked, and setChecked(false) is still used for writes. A test should pin down two things: the selected value when nothing is checked and when several are checked, and that selecting one option unchecks the others.